Screens subscribe to their view model's state and effects through a spread of differently named helpers, each taking its own parameter names: collectStateAndEffects, bindTo, collectFlows, collectEffect, bindStateEffect, collectJobListData and collectWithLifecycle. All screens should subscribe the same way, so the code is consistent and easier to read and maintain.

In SearchTeamCategoryActivity, initialize currently calls viewModel.collectStateAndEffects with ctx, onState, onEffect and minLife set to CREATED. Other screens do the same job through different helpers, with names like minActiveState, minState or plain positional arguments. Some are receiver extensions, like bindTo. Others, like collectFlows and the top-level collectWithLifecycle, take the view model as an argument. So every screen reads differently even though they all pass handleEffect and CREATED, and all but BargainDialog pass render. I'll switch them all to one observe extension from cn.obbenix.services.flowex. It takes named state, sideEffect and repeatLifecycle arguments, and the state argument can be left out when only effects are needed, as BargainDialog needs.

Here I swap the import, pass this positionally, and pass ::render, ::handleEffect and Lifecycle.State.CREATED by name. The collection should still start at CREATED, so render and handleEffect should fire at the same point as before. I still need to check that observe matches the old helper's lifecycle behaviour. Other call sites change with this, and I should check whether any of the old helpers still have callers elsewhere before I drop them.